The set-password screen no longer builds. The shared helpers it relies on have new names: the colour, string, login-success, input-text and soft-keyboard helpers, and the login view model. The app instance is also now read as a property rather than called. The screen needs to compile again against these names and behave exactly as before: the same colours, texts, keyboard handling and login handling.

This activity imports getColor2, getString2, handleLoginSuccess and inputText from the extension package. It imports LoginViewModel from the view model package and showSoftInput from utils. It also builds enabledTextColor by calling MyApp.instance() and then getColor2 on the result. Those names now exist as color, string, onLoginSuccess, safeText, AccountViewModel and showSoft, and instance is a property. The imports therefore break, and so does the call to instance().

I could rename every call site in the body, but that touches many lines across this and the sibling login screens for no behavioural gain. Instead I alias each new import back to the old local name, so the body keeps reading getColor2, LoginViewModel and the others. The one real code edit is dropping the parentheses on MyApp.instance. The sibling activities get the same treatment.

The aliases only hold if the renamed helpers keep the old receiver and parameter shapes. getColor2 is already called as an extension on the app instance here, so it fits. In one of the sibling screens the keyboard call had to move to receiver form on the view, so showSoft probably takes the view as its receiver. I still need to check how showSoftInput is called in this file and rewrite that call if it passes the view as an argument.

The check afterwards is that the project compiles. It is also worth confirming at runtime that the enabled button text colour and the soft keyboard on entry are unchanged.